Waiting on a plain true/false condition through Sessao.esperar is unreliable. The boolean overload is, according to comments in several test classes, calling itself instead of polling. Each test class has grown its own private wrapper to route around it: ate in two classes, aguardar in two others, each written differently. I want one way to wait for a condition: calling Sessao.esperar directly with a boolean lambda should poll until it turns true or time runs out. The local wrappers should go, so the suites stop drifting apart and new tests do not need to rediscover the trap.

Sessao offers two ways to wait. The generic esperar takes a Callable<T>, polls every 100 ms for up to 20 seconds and returns the first value that is neither null nor false. The second, esperar(BooleanSupplier), casts condicao::getAsBoolean to Callable<Boolean> and hands it on. The comments in EstimativaMapaPrecoTest, MemorialTest and JulgamentoTest say this overload ends up calling itself. Whatever the exact cause, nobody trusts it. Every suite has its own detour: a private ate taking Callable<Boolean>, another ate boxing the result with Boolean.valueOf, an aguardar taking BooleanSupplier and casting, and an aguardar taking Callable<Boolean>.

The root problem is having two overloads that can both take the same lambda. A lambda like () -> !cad.isShowing() fits both Callable<Boolean> and BooleanSupplier, and Java prefers the primitive-returning BooleanSupplier. So a plain call lands on the overload everyone avoids. That is why callers need helpers that narrow the parameter type or cast or box the condition: to force the Callable overload.

I could repair the BooleanSupplier overload so it forwards correctly. But the generic form already covers conditions: a boolean result autoboxes to Boolean, and false counts as "not yet". A second entry point only brings back the overload choice every caller has to think about. So I will delete esperar(BooleanSupplier) and its BooleanSupplier import from Sessao. I will extend the javadoc of the Callable version to say that a condition counts as met when it gives true. With a single overload, every boolean lambda goes to the polling loop with no ambiguity.

After that, the wrappers have no reason to exist. In EstimativaMapaPrecoTest I drop ate and its Callable import, and call Sessao.esperar directly. JulgamentoTest loses its ate. MemorialTest loses aguardar, plus its Callable and BooleanSupplier imports, and uses the statically imported esperar. PregaoTest loses aguardar and its Callable import. There are probably other suites or helpers that still call a BooleanSupplier form or define a similar wrapper. Anything passing a BooleanSupplier variable, rather than a lambda, will stop compiling, so I need to search the rest of the test tree before finishing.

A few edge cases matter. The value esperar returns is now discarded at these call sites, which is fine because only the wait matters. Several conditions call helpers that throw checked exceptions, such as linha(busca, ...) or valor(...). Callable allows that, whereas BooleanSupplier would not, so the direct form is if anything more natural. t.editCellAt(linha, coluna) is polled off the EDT exactly as it was through ate, so that behaviour is unchanged. The 20-second limit and 100 ms interval stay as they are.

To check the result, the test classes must compile with no local waiting helpers left. The suites that relied on them should pass unchanged, since each call now reaches the same Callable loop the working wrappers used. One case worth pinning down is a condition that stays false: it should fail after the 20-second limit rather than hang or overflow the stack.